getChapterDetail breaks the normal one-subscription contract for its caller's observer. Each stage of the chained request (chapter content, bought info, price) passes its own onSubscribe to the observer, so the observer can get up to three. Completions are forwarded too, so the observer can see onComplete before the chapter result arrives. Disposing the handle the caller holds also fails to stop a later stage. Callers should get one subscription they can cancel at any point, then the result, then a single completion, whichever path is taken.

Today getChapterDetail nests up to three subscriptions. The first request, service.getChapterDetail, runs on io and is observed on the main thread. If the returned entity has status 0, the result goes straight to the observer. Otherwise the code subscribes to ob3 for the price, or, when logged in, first to ob2 for bought info and then to ob3. Each inner Observer calls observer.onSubscribe(d) with its own disposable. The outer stages' onComplete handlers call observer.onComplete(). The existing comment says the observer gets one onSubscribe and one onComplete from each stage that runs, so up to three of each.

That causes two concrete problems. First, ob1 completes right after its onNext returns, but by then the price request has only been started asynchronously. The caller therefore sees onComplete before onNext carries the priced result. Anything that tears down on completion, such as dismissing a wait dialog or clearing a reference, runs too early. Second, a caller that keeps the first Disposable and disposes it only cancels ob1, which may already be finished. The bought or price request keeps running and can still call back into a dead screen.

The cleanest fix would probably be to rewrite the chain with flatMap, so RxJava handles the contract itself. I'm not doing that here. It would change how errors and threading flow through each stage, and the early-return branches (status 0, isVip above zero, a matching bought chapter) would need reshaping. I'd rather keep the nested structure. I'll create one CompositeDisposable up front and hand it to the observer exactly once, from the first stage's onSubscribe, after adding ob1's disposable to it. Later stages only add their disposables to the same composite. I also considered forwarding just the first onSubscribe and ignoring the rest, but then disposal still couldn't reach ob2 or ob3. The composite handles that. If the caller disposes between stages, adding a new disposable to an already-disposed CompositeDisposable disposes it immediately, so the next stage stops as soon as it subscribes.

Completion moves to the stage that actually delivers the result. Every branch that calls observer.onNext(result) and returns now calls observer.onComplete() right after. That covers status 0 in both login branches, the VIP shortcut, and the matching-bought-chapter case. The onComplete handlers of the ob1 and ob2 stages stop forwarding and get a comment explaining why. The price stage is what completes the observer when a price is attached. Its onComplete and the onError handlers aren't part of what I'm touching, so I still need to confirm they deliver exactly one terminal event. The Javadoc and the inline comment about "up to three" need rewording to describe the new contract.

Some cases stay as they are. The token passed to getChapterPrice may still be null when ob3 is built, and getData() is still dereferenced without a null check. Those are separate from the subscription contract. Callers that relied on receiving several onSubscribe calls probably don't exist, but the users of getChapterDetail still need a look to be sure none of them counts those calls.

A test should drive each path with stubbed service observables. Those paths are: not logged in with status 0, not logged in with a price, logged in VIP, logged in with a bought chapter, and logged in with a price. For each, it should check that the observer gets exactly one onSubscribe, one onNext, and one onComplete, in that order. It should also dispose the received Disposable while the bought or price stage is pending and check that the stage is cancelled and nothing further is delivered.